The JEUS deployment manager leaks archive handles and mishandles several edge cases. When listing modules, an archive whose module type cannot be resolved is never closed. The archive used during backup and the one used for type resolution on deploy also stay open. Listing backed-up modules crashes when the backup directory does not exist. A failure to read a server's application path is silently swallowed. Sub-archives are always scanned at a fixed depth instead of the requested level. All of this should behave predictably, so that repeated listing and deploy calls do not pile up open files.

In `listModules`, each archive is opened and its type is resolved through `ModuleTypeResolver.getModuleType(archive, level)`. If resolution throws, the loop just continues and `cleanArchive` never runs. The only existing `cleanArchive` call sits inside the inner branch right after `modules.add(info)`, so any archive that misses that branch also stays open. The backup routine opens an archive inside a try with no finally. The deploy path resolves the type of a freshly opened archive and never closes it. The catch block that reads `basePath` from `result.get(0)` is empty. When it fails, the code gives no hint why and falls through with whatever `basePath` happens to be. The loop over `appArchiveList` passes a literal 1 rather than the caller's `level`.

My plan is to close each archive in every path instead of only the happy one. In `listModules` I call `cleanArchive` before the `continue`, and I move the existing call out to the end of the loop body so it runs exactly once per archive. For backup I hoist the archive variable and close it in a finally, and for the deploy type check I close the archive in a finally around the type resolution. This depends on `cleanArchive` handling null, and that still needs checking, because `openArchiveStatic` can throw before assignment. I thought about a try/finally covering the whole `listModules` iteration, but the `continue` and the nested branch make the two explicit calls clearer. For the application path, I rethrow as an `IllegalStateException` that names the j2ee server and keeps the cause, because failing loudly beats proceeding with a bad path. The backup listing gets a null guard, since `listFiles` returns null when the directory is absent.

Tests should check three things. Listing works when the backup directory is missing and returns an empty list. Archives of unknown type are released, so repeated listing does not exhaust handles. The requested level actually reaches sub-archive scanning.